The Floor Plan Builder panel only offers the tool grid and a few fixed entries, so there is no way to tune how the floor plan tools behave. The panel has no controls for quick room size, wall thickness, door and double-door widths, window width, or stairs direction, width and height. An in-progress room cannot be cancelled from the panel, and "Reset to Defaults" does nothing. Tool tiles show raw identifiers instead of readable names, and a selected wall only offers a height control, with no way to add a corner. The panel should expose all of these, with short usage tips.

Right now the panel has a header with a close icon above its lazy list, which holds the tool grid and a wall entry that shows a height control whenever both a wall and its room are selected. Each tool tile calls `setTool` and shows `tool.name` as both its text and its content description, so users see identifiers rather than labels. The "Reset to Defaults" button has an empty `onClick`, so pressing it does nothing. None of the per-tool dimensions stored for rooms, walls, doors, windows or stairs can be changed from here, so anyone who wants a thicker wall or wider door has no way to get it.

I want the panel to become the one place where those settings live. Under the tool grid I'll add a "Floor Plan Tools" heading and a "Cancel Drawing" button that appears only while `isDrawingRoom` is true. Next comes a "Quick Room" button that starts quick placement and closes the panel, so the user lands on the canvas ready to tap. After that come sliders for quick room size, wall thickness, door width and double-door width. Then a window section with a width slider, and a stairs section with Up/Down direction buttons built on the existing `DirectionButton`, plus width and height controls. A divider and a short tips block come after them, ahead of the older tips item and the Reset button. The headings use `Color(4293477728)`, which is the same packed ARGB value as the crimson `0xFFE94560` header, so they should be changed together. The tile text and description switch to `tool.label`, the tap calls `updateTool`, and Reset calls `resetToolSettings`. I still need to confirm that the view model exposes those names and what reset actually restores.

Each setting becomes its own lazy item through helpers that take `settings` and the view model, rather than one large inline block. That keeps every slider independently composed inside the `LazyColumn` and keeps the panel body readable. The shared `SettingSlider` stores values in canvas pixels but shows and slides them in metres at 100 pixels to the metre. The conversion therefore sits in one place instead of being repeated per control. I'll also add small reusable header, switch, dropdown and direction-pad composables, plus a units-and-scale section. For now those last ones keep their choices in `rememberSaveable` local state rather than in the view model, so they won't yet affect drawing.

The wall entry changes. Instead of the height control, it shows one item while `isAddingCorner` is on and a clickable item otherwise, which probably switches add-corner mode on and dismisses the panel. Both are list-scope helpers, so they are not wrapped in `item`. I need to check that the wall height is still editable somewhere else, since this entry no longer offers it.

There are some edge cases. The slider value is divided by 100 before it reaches `valueRange = min..max`. A stored pixel value outside that range will probably be clamped visually while the label still prints the true figure. The direction buttons iterate `StairsDirection.entries`, which assumes only UP and DOWN exist, because anything else would be labelled "Down". The new tips block is unconditional, while the older tips item below it is still gated on the Room tool, so I should check the two don't say the same thing twice. The title escapes are surrogate pairs and must stay intact.

Tests should pin down four things. A tool tap updates the tool before `onDismiss` runs. "Cancel Drawing" appears only while a room is being drawn. The slider round-trips pixels to metres and back, so a value of 250 reads "2.50 m" and moving the slider to 1.2 stores 120. Reset invokes `resetToolSettings`, and the stairs buttons select the tapped direction.